Several UI tests each set up the same signed-in "Me" account with a few friends. Each one spells out the user creation with fixed phone numbers and passwords, then befriends them one pair at a time. The nearby list test is one of them. I want that setup written in one place so the tests stay consistent and are easier to read and change.

In NearbyListActivityTest.openNearby, I create "Me", "Alice" and "Bob" with Start.newUser, passing numbers 13800000001 to 13800000003 and passwords secret1 to secret3. I then befriend me with each friend through Start.server().store. The wall list, wall detail and personal wall tests repeat the same pattern. I'm adding a shared static helper in WallListActivityTest that returns "Me" followed by the named friends, already befriended. Keeping it beside the other static test helpers there, such as handBack, avoids a new utility class. The helper builds numbers as "1380000000" plus one more than the index and passwords as "secret" plus one more than the index. That reproduces the current values for up to eight friends. Beyond that the numbers would grow an extra digit, which is fine for now.

Here I only replace the account setup. I take me, alice and bob from the returned array. The profile calls and the LbsPart placements stay as they are. Login still uses "secret1", so the helper has to keep that password for "Me". The existing nearby assertions should pass unchanged and confirm the setup is equivalent. I'll also need to import WallListActivityTest.